The history list's query loads every record header column, including elevation, the two flags and the record itself, even though the list only shows origin, destination, distance, duration and date. The list should load only the columns it displays, so it does less work and the layout is easier to follow.

Right now PROJECTION asks for ten columns, and the comment explains why. RecordedAdapter reads by fixed position (0 id, 1 destination, 2 distance, 3 duration, 7 origin, 9 date), so elevation, hasdpnk, hasfeedback and record are there only to keep origin and date at the right indexes. That means each row pulls data nobody reads. COLUMN_RECORD is probably the heaviest of these, since it likely holds the recorded track. It also means that adding or removing a column silently shifts the positions.

I'll keep only what is read: id, origin, destination, distance, duration, date. I'll put origin right after id so the order matches how the row reads. The comment gets shorter, since position now follows the array order. The adapter still reads by position, so RecordedAdapter has to move to the new indexes: origin to 1, destination 2, distance 3, duration 4, date 5. Otherwise every field but id is off by one or reads past the end of the six columns. Reading by column name through getColumnIndex would be sturdier, but the positional contract stays for now. A test should bind a cursor with this projection and check that each view shows the right field.